The onboarding pager layout now has a ScrollView with the id viewScrollView, but the view binding for that screen gives no access to it. Code that needs the scroll container, for example to scroll content or adjust it per page, cannot reach it through the binding. This happens alongside similar layout updates elsewhere in the app. The binding should expose this view like its other children, so the onboarding fragment can use it directly without a manual lookup.

FragmentOnboardingPagerBinding holds references to the root ConstraintLayout, innerLayout, viewPager, viewTabLayout, viewButtonSkip and continueBtn. Its static bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to the missingId error path if any is null. That path throws a NullPointerException naming the missing resource. The layout has gained a ScrollView with id viewScrollView, and the binding knows nothing about it, so it needs a new field.

I follow the pattern the class already uses. I import android.widget.ScrollView and add a @NonNull public final ScrollView viewScrollView field. I extend the constructor with one more parameter and assign it. In bind, I look up R.id.viewScrollView after continueBtn, with the same null check. Some of the other binding classes changing alongside this one, such as RecyclerPopularVideosBinding and ToolbarPaymentsBinding, get their new views in the same way: the new parameter goes last in the constructor and the lookup comes just before the return. Keeping to that shape means nothing that reads the existing fields has to change.

The main edge case is that the lookup is required. Any layout variant inflated with this binding that lacks viewScrollView will now fail in bind with the "Missing required view with ID" exception. I probably need to check that every configuration of the onboarding layout defines the id. Anything calling the public constructor directly also needs the extra argument, so that still needs a look. A test should inflate the onboarding layout, call bind, and check that viewScrollView is non-null and is a ScrollView.